The home screen code passes raw numeric resource IDs for the banner placeholder color and the menu icons, including the reservations (31) and activities (210) entries. These numbers break whenever resources are regenerated, so the code should refer to resources by name.

In HomeFragment the banner load through Utilities.picasso uses placeholder(2131099700), and the menu icon switch calls item.setImageResource with 2131231046 for case 31 and 2131231029 for case 210. These are hard-coded generated resource IDs. They only stay valid as long as the resource table keeps the same numbering. Any new or removed drawable or color can shift them, and then the wrong image appears silently with no compile error. Using R.color and R.drawable references lets the build catch a missing resource.

I will map each number to its named resource: R.color.banner_placeholder, R.drawable.menu_button_reservations and R.drawable.menu_button_activities. The side menu uses the same numbers for items 31 and 2, so I will keep those names consistent with it. The file probably needs an import of the app's R class, and that needs a look. Other screens carry the same literals and should be converted too. A check should confirm the banner placeholder color and that menu items 31 and 210 still show the same icons as before.